The Circle tab's UI tests define their own helpers for Robolectric. These cover reading and waiting on the latest toast, waiting for a screen of a given activity, finding views in the topmost popup window, laying out and scrolling a RecyclerView to reach a row, waiting for a row count, and tapping a bottom tab. The test tab's suite carries its own near copies, such as a search for text across windows. The duplication lets the suites drift apart and makes every new screen test copy the same plumbing. These helpers should be shared through the common test driver so each suite only states what the user does and sees.

Today CircleTest keeps a private toolkit. `toast()` reads `ShadowToast.getTextOfLatestToast()`, and `awaitToast` polls it through `driver.waitUntil`. `awaitScreen` takes `driver.awaitNext()` and checks its class. `popup()` takes the last entry of `WindowManagerGlobal.getInstance().windowViews`, and `inPopup` finds an id there or fails with the resource entry name. `row` measures and lays out the list at 1080 by 1920 and scrolls once if the holder is missing. `awaitRows` waits on the adapter's item count. `openCircles` taps the fourth child of `R.id.indicator`. TestTabTest has its own `inWindows` and `tapInPopup`, reads ShadowToast directly, and also clicks indicator children. None of this is specific to either screen.

The cause is plain duplication. Each test class grew helpers that belong to the AppDriver rule every suite already holds. I move them into AppDriver as `tab`, `awaitScreen`, `toast`, `awaitToast`, `popup`, `inPopup`, `inWindows`, `tapText`, `row` and `awaitRows`, then strip the copies here. CircleTest keeps thin `list`, `row` and `awaitRows` wrappers, because its call sites pass a view id and an optional root. The driver versions take a RecyclerView, which keeps them independent of how a caller finds the list.

Inside AppDriver the JUnit `assertTrue` calls become explicit `throw AssertionError(...)`. The failure is the same for the test runner, and the driver does not need to import test assertions. I make `inPopup` generic over `T : View`, so callers write `driver.inPopup<TextView>(...)` instead of casting the result with `as TextView`. Where only a click or a visibility is needed, they ask for `View`. I do not return `View` and keep the casts, because the generic form puts the type where the lookup happens. The failure message for a missing id is unchanged.

There are edge cases to preserve. `popup()` still means the last window. It is a dialog or popup only when one is open, so `pressBackOnPopup` keeps its behaviour by calling `driver.popup()`. `row` must keep the scroll-then-relayout step, or rows beyond the first screen of the feed, such as position 2 of the post list, would not be found. The shared `tapText` searches windows from the top down, so TestTabTest's "确定" and "QQ" taps still hit the popup before the screen underneath. Its wait failure message changes wording, which is harmless.

In TestTabTest I replace the indicator click with `driver.tab(2)` and the ShadowToast read with `driver.toast()`. The removed `WindowManagerGlobal` and `ShadowToast` imports go with the helpers. In GameBookTest I also fold the item-count wait into `rows`, so `books()` no longer repeats it. The wait's result is no longer asserted there, but an empty list would still surface through the row lookups or the text comparisons.

Nothing in the app changes, so the existing suites are the test. Every Circle case, K1 through K10 plus the permission and menu cases, and the test tab cases should pass unchanged. They should still pin down the same toasts ("欢迎加入", "支付成功,欢迎加入", "请先加入该圈子"), the same screens opening, and the same popup visibilities. If a test now fails, it most likely points to a helper that drifted in the move, not to the app.